The UDP broadcast classes hard-code their receive buffer size as a bare 408 and misspell the constructor's broadcast address parameter. Two copies of this code can drift apart. The buffer size should come from one shared definition, and the parameter name should read correctly for anyone maintaining these classes.

Copy_2_of_UdpBroadcast sets BUFFER_SIZE to a literal 408. The sibling UdpBroadcast class has the same literal. Nothing ties the number to the protocol definitions, so a change in one place would silently leave the other behind. I'll point BUFFER_SIZE at a shared constant in com.hf.HFConstants, UDP_BUFFER_SIZE, and make the same edit in UdpBroadcast. This is in line with other cleanup that moves magic numbers, such as the timer count in TimerUtil, into HFConstants. That constant has to carry the value 408 so that packet handling does not change.

While I'm here, I'll rename the constructor parameter from boradcastIp to broadcastIp. It is only used locally in InetAddress.getByName, so callers are unaffected. Neither edit changes behavior. A simple test should pin down that the buffer size used for received packets is still 408.